If the device is rotated while the photo preview is open from a saved cost form, deleting a picture stops working. The preview loses the delete callback and its current list and position. After a rotation, the deletion should still remove the picture from the form.

Today PhotoPreviewActivity takes its delete listener from the static pendingDeleteListener in onCreate and then clears that static. When the activity is recreated on a configuration change, onCreate runs again, the static is already null, and onItemDeleteListener ends up null. Deleting in the new instance therefore never reaches the form. BasePhotoPreviewActivity also always rebuilds its photos from getIntent().getExtras(). So after a rotation, any earlier deletions and the current index are lost, and it falls back to the original list. I don't want to keep the static alive past the first onCreate, because that could leak the listener or point it at a stale form. A listener object can't go into a Bundle anyway. So I hand it across the recreation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance, using it only when savedInstanceState is non-null. The photo list, the position and the delete-able flag go into onSaveInstanceState, and on recreation they are read back from savedInstanceState instead of the intent extras.

For the test, I extend PictureUploadTest. After saving the cost, I click the first cell in the form's gridview and build the started preview from its intent. I call recreate(), then click "删除" and assert that the form's adapter count drops to 1.